The image and message size chosen in settings ("Normal" or "Large") are kept in AdConfig fields named userId and sessionId. The flags that tell the grids the size has changed are named nativeReady and appOpenReady. These names suggest user identity and ad readiness, which makes the size settings hard to follow and easy to misuse. The settings, startup, grid and list code should refer to these values by names that say what they are. Behaviour should stay exactly the same.

Right now, when an item is picked in the image spinner, SizeSelectionListener stores it on the activity, calls setSizeConfig, saves it under "image_size", copies it into AdConfig.userId, calls setSizeConfig again and sets AdConfig.nativeReady. The message branch does the same with "mesg_size", AdConfig.sessionId and AdConfig.appOpenReady. Readers of these fields treat them purely as size settings. Activity_Home and Activity_Settings load and apply them, ImageListAdapter switches on "Large", and FavoriteFragment and LatestFragment rebuild their layout when either flag is true. So the fault is naming only. I'll rename them to imageSize, messageSize, imageSizeChanged and messageSizeChanged. I'm not choosing a wrapper or a new settings class, because every caller already reads the public statics directly, and a plain rename keeps the change mechanical.

The image branch in the listener also has a local alias, activity, for this.settings. The message branch already uses settings directly, so I'll drop the alias to make the two branches match. The double setSizeConfig call and the prefs keys stay as they are, so saved preferences still load. Every reference has to move together: the AdConfig declarations and the "Normal" defaults, Activity_Home, Activity_Settings, both fragments, the two switches in ImageListAdapter and its comment, and the resets in SettingsTest. The existing Robolectric test should keep passing unchanged apart from the renamed fields. That means a reopened settings screen still shows the saved size at spinner position 1.